The language lookup calls across the command classes and other message sites still use the old message-accessor names. The language and config access API is being renamed project-wide. Every caller, including RenameCommand, needs to use the new names so that the build compiles and messages keep resolving as before.

RenameCommand resolves three language keys through Main.language.getMessage: "command-ingame-only" when a non-player runs it, "cannot-repair" when the main hand holds AIR, and "renamed-successfully" after the display name is set. The same pattern shows up in TagCommand, RepairCommand, DebugCommand, LiquidCommand, ResourcePackHost and others. The language accessor is being renamed to translate, and the per-player variant becomes translateFor. Config getInt becomes getIntOr. Once the old names are gone, every caller has to switch, or the project does not compile.

I keep this purely mechanical. The key strings, the use of ConsoleLog.warn versus send, the early returns and the name-building chain all stay as they are. Because of that, behaviour should be unchanged as long as translate returns the same text that getMessage returned. That still needs a look in the language class. A test should check that each key resolves to the same message as before, including a missing-key fallback. Any remaining getMessage callers in files I have not touched yet also need a look.